Assessing recovery capability for a piece of evidence looks up the same evidence record twice: once directly, and again while finding the folders to scan. This is wasted work on every assessment. The evidence should be fetched only once per assessment, and the external behaviour should stay the same.

Right now `assess` calls `find(evidenceId)` to get the `Evidence`, then calls the public `locateRoots(evidenceId)`, which calls `find(evidenceId)` again before resolving the stored artefact through `StoredArtefactResolver.resolve`. That is a redundant lookup, probably a repository hit, on every assessment. There is also a small risk that the two reads do not agree if the record changes between them.

I'll keep the public `locateRoots(Long)` signature, because other callers probably use it. It becomes a thin wrapper that calls `find` once and hands the entity to a private overload taking an `Evidence`, and `assess` calls that overload with the entity it already has. I considered making `assess` take an entity or caching inside `find`, but both are broader than needed. The root-selection logic itself does not change, including the branch for a missing or null stored path. A test should check that `assess` leads to a single `find` call and that `locateRoots(Long)` still returns the same roots as before.